TextInputLayoutView is a general text field, yet its internal callbacks are still named forgotEmailChanged and emailFocusChange, as if copied from an email screen. That misleads anyone reading or reusing it. The names should describe what the code does, with no change in behaviour.

Today the TextWatcher's onTextChanged forwards any non-null text, including an empty string, to forgotEmailChanged. The focus listener calls emailFocusChange. Both helpers do nothing unless isUserInteracting is set. When it is, they invoke onTextChangedListener with the text as a String, or onFocusChangedListener with the focus flag. Nothing here is about email or a forgotten password, so the names are leftovers and mislead readers. I'll rename them to notifyTextChanged and notifyFocusChanged, since they only relay events to the listeners. I considered inlining the listener calls into the watcher and focus callbacks, but keeping small helpers keeps the isUserInteracting gate in one readable place.

The null check, the empty-text forwarding and the interaction gate all stay exactly as they are. Both helpers are private, so only the two call sites in this class need updating. I'm doing the same kind of naming cleanup in related views, such as emailChanged in EmailInputLayoutView. Since behaviour is unchanged, existing tests should still hold. A useful test pins that clearing the field sends "" to the text listener while the user is interacting, and that no listener fires before that.